Choosing "Описание папки" (folder description) from a folder's "+" menu in the files screen does not show the folder's Readme.md to the user. Picking that entry should open the description in the app's existing text editor, with the file name and its text visible. Closing the editor should dismiss it. A UI test should confirm this works against a mock server.

From the comment I am about to write, loadFolderDescription probably already fetches the folder's Readme.md into state.markdownDoc. Nothing in FilesScreen renders that document, so the menu entry seems to do nothing. We already have a text editor, BrowserScreens.FileEditorScreen. Rather than build a separate markdown viewer, I will show that editor in a Compose Dialog inside a Surface, driven by state.markdownDoc. The dialog's dismiss and the editor's close callback both set markdownDoc back to null through viewModel.stateFlow. That way the dialog cannot stay open after the user leaves it, and a later tap on the entry loads the document again. The editor gets a fresh EditorState.

For the test, the mock dispatcher needs a GET handler for /alice/Docs/Readme.md that returns Cyrillic text. This also exercises non-ASCII decoding. The test opens Docs, waits for b.txt, taps "+", waits for "Описание папки", and taps it. The body text lives in an editable field rather than in plain Text nodes, so I need a helper that collects SemanticsProperties.EditableText from the window nodes. The test should check two things: "Readme.md" appears among the shown texts, presumably as the editor's title, and the fetched body appears as editable text. Together these show that the right file opened in the editor and not some other view.